The API-level checks in TextField compare Build.VERSION.SDK_INT against a bare 11. Like similar checks elsewhere in the app, this makes the intent hard to read. The checks should say which Android release they mean, with no change in behaviour.

TextField positions its EditText in two places: once when it creates the view, and again in a runnable that repositions it. Both places use the same check. On SDK_INT at or above 11, the code calls setX and setY with rect.x and rect.y. Otherwise it falls back to RelativeLayout margins, as the nearby comment explains. The bare 11 only makes sense if the reader knows that setX and setY arrived in Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11. That keeps the comparison exactly the same: greater than or equal to, with the same threshold.

This fits a wider cleanup across the project. MainActivity's 19 and 23 become KITKAT and M, WelcomeStage's 21 becomes LOLLIPOP, and raw key codes and millisecond arithmetic get framework constants. I'm not adding a helper method, because two short conditions don't justify one. Build is already in use here, so the imports probably need no change. Since the constant resolves to the same value at compile time, tests only need to confirm that both branches still position the field as before.